The event handler that routes setup, launcher, auth, manager, settings, admin and whitelist events to their view models still relies on project-local helper types. It returns its own "unit" object and throws its own exception for unhandled events. Other parts of the app use the standard Kotlin runtime, and the project has several separately packaged copies of the same unit object. Callers that expect kotlin.Unit or Kotlin's standard when-exhaustiveness exception get something else. This handler should return and throw the standard Kotlin runtime values, with no change in how it behaves.

Right now the handler's invoke switches on a kind index and treats the argument as one event type per branch. It updates the matching view model's MutableStateFlow through getValue/compareAndSet loops, or it launches a coroutine, or it calls through to onEvent. Every branch ends by returning UnitValue.INSTANCE from a runtime package. An event that no branch recognises, such as a SetupEvent that is not ConfirmClicked, a launcher event that is not Empty, or a manager event that is not SimpleSettingEvent.BACK, gets an UnhandledEvent thrown. The whitelist toggle sizes its new list with LocaleUtils.sizeOf. All three helpers come from the project's own packages and not from the Kotlin standard library.

The trouble is that this class implements a function interface, so anything that invokes it gets UnitValue.INSTANCE back. Compose, coroutine and stdlib code expects kotlin.Unit, and an identity check or a when over the result won't match a different singleton. The unit type also exists under several packages (runtime, app.kotlin, core), which is probably why it keeps causing confusion. The exception has the same problem: Kotlin code and tooling recognise NoWhenBranchMatchedException as the signal of a non-exhaustive when, and a custom exception hides that meaning.

I'm mapping each helper directly onto its stdlib counterpart. UnitValue becomes kotlin.Unit and UnhandledEvent becomes kotlin.NoWhenBranchMatchedException. LocaleUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault(whitelist, 10), which gives the collection's size when it is a Collection and 10 otherwise. It only sets the ArrayList's initial capacity, so if the old helper used a different fallback that affects allocation and not correctness. I considered keeping the local types and making them delegate to the stdlib ones. That would still leave two names for one thing, and the value handed back to callers would still not be kotlin.Unit, so the direct swap is the better choice.

Nothing in the control flow changes. The compareAndSet retry loops, the SetupUiState/ManagerUiState/AdminUiState copy calls with their bitmask arguments, the fresh KioskReset created per Empty event, and the check that only adds a ResultRunnable to pendingActions when it isn't already there all stay exactly as they are. The whitelist toggle still maps over every entry and flips selected only when packageName matches. The only differences are the identity of the returned object and the type of the thrown exception.

The same helpers are used in other files. The use case that hides non-whitelisted apps, LoadSettingsCoroutine, the setup lambda invoker, the kiosk runnables and several composables all return a local UnitValue. Some also use local collection helpers for toSet or sortedWith, which should move to CollectionsKt in the same pass. EnterKioskModeContinuation implements a local SuspendFunction2 and should implement Function2 instead. Any code that catches UnhandledEvent or compares against a UnitValue needs a look, because once the switch is done it will no longer match. After that, the local helper classes can probably be deleted.

For tests, I'd check that every handler kind returns exactly Unit.INSTANCE (by identity) for a valid event. I'd feed an unrecognised event into the setup, launcher, manager, settings, whitelist and admin branches and assert that NoWhenBranchMatchedException is thrown. For the whitelist toggle, I'd assert that list order and length are preserved and that only the matching entry's selected flag flips. I'd also confirm that the ResultRunnable branch adds each runnable only once.